In the two enable-notifications screens (EnableNotificationsActivity and EnableNotificationsV2Activity), the injected PushNotificationHelper sits in a field called pushManager. Its injector method is injectPushManager. The name suggests a different type, and it forces the injector docs to explain that the helper "lands in pushManager". The field, the injector methods and every call site should carry a name that matches the type, so readers don't have to translate.

Today both activities declare a public PushNotificationHelper field named pushManager. EnableNotificationsMembersInjector and EnableNotificationsV2MembersInjector each set it through a static injectPushManager method. The component's injectEnableNotificationsActivity and injectEnableNotificationsV2Activity call those methods with the instance from pushNotificationHelperProvider. The only problem is the name. Nothing else about it is wrong, but the mismatch was odd enough that the injector Javadoc had to point it out.

I'm renaming the field to pushNotificationHelper in both activities and the injector methods to injectPushNotificationHelper. The parameter names follow suit. The comments keep only the part that is still useful, "Both methods store their argument without checks." I could have kept injectPushManager and renamed only the field, but then the injector name would drift from the field it sets and the confusion would just move to a new spot. Keeping the field, method and parameter names aligned is the usual pattern for these members injectors.

Because the field and method are public, everything that touches them has to change together. That covers the onCreate click listeners calling requestPermission, the onResume checks of hasPermission and areNotificationsEnabled, the two injector classes, and the two calls in this component. Any other reference to pushManager or injectPushManager elsewhere in the project still needs a search, probably including tests or other components. Behaviour stays the same. A test should confirm that after injection each activity's pushNotificationHelper holds the provider's instance, and that onResume still finishes only when both checks pass.